Importing from a file input source breaks when the input includes signal items that have no resolvable file path. The import should pick out only the items whose path actually resolves, skip the others, and import from those files without failing.

The import method collects signals from the input via SignalItemUtil.findAllSignalsMatching and filters them with a predicate that checks whether SignalItemUtil.getPathOf(ws, item) is not null. The next step maps each matching item through getPathOf again and calls Optional::get, so getPathOf returns an Optional. An Optional is never null, which means the filter accepts every signal. For any signal without a path, Optional.get then throws, and the whole import fails instead of skipping that item. The work count given to subMonitor is also too high, because it uses the size of that unfiltered list.

The fix is to test isPresent() in the predicate. That lines the filter up with the later Optional::get, so get only runs on values that are present. I could restructure the stream to flatMap the Optionals, but changing the predicate is the smallest change and keeps the monitor's work count in step with the files actually imported. A test should mix signals with and without resolvable paths and assert that only the resolvable ones are imported, with no exception.